The audio progress handler in bysurahBak checks incoming message codes against bare numbers 1 and 2, meaning progress update and playback finished. These codes should be tied to what the audio service binder defines, so the seek bar and completion callback keep working if the service's codes change.

In bysurahBak the Handler's handleMessage branches on msg.what. A value of 1 reads getCurrentAudioPosition() and moves seekbar_surah. A value of 2 calls onCompletionListener(). Those numbers only work if they match what the audio service sends, and nothing in this file links them. If the service ever renumbers its messages, the seek bar freezes or the completion step never runs, and nothing warns about it. The binder already has named constants for these codes, UPDATE_AUDIO_PROGRESS_BAR and INFO_PLAYER_STOP, so I compare against those.

I'm not adding a local copy of the constants, because that would just move the duplication somewhere else. The behaviour stays the same as long as the binder's values are 1 and 2, which I still need to confirm. SurahActivity and BysurahActivity have the same literal checks and get the same fix. A test should post each binder constant to the handler and check that the first updates the seek bar and the second fires onCompletionListener().